The USB camera dialog handler is out of step with the settings, activity and capture classes it calls. It still reads and writes plain fields on the camera settings and on the activity, and it calls settings, command and callback helpers under names those classes do not provide, so it does not build. The handler should work against the current API while keeping its behaviour. The resolution choice must still set 160×120/40, 320×240/60 or 640×480/80. A full-size capture must not alter the preview settings. Saving the last frame must still do nothing when no frame has arrived.

Right now the resolution branch assigns `width`, `height` and `quality` straight onto `activity.cameraSettings`. The capture branch builds a second settings object through `UsbCameraSettings.Companion.create(context, name, device)` and sets it to 2592×1944 with quality -1. It then builds the command with `FswebcamCommandBuilder.build`, starts a `CaptureTask` with a `CaptureResultListener`, and stores it in `activity.captureTask`. The other branch reads `activity.lastFrame`, assigns `capturedBitmap` and calls `saveCapture()`. None of those fields or helpers match the classes as they are now. They expose Kotlin properties through accessors such as `setWidth`, `setHeight`, `setJpegQuality` and `getCameraDevice`, and the activity offers `getDispositivo()`, `getBitmap()`, `setCapturedBitmap`, `setPreviewTask` and `openSaveDocument()`. The Pi camera listener is moving the same way, to `setWidth`/`setHeight`.

For the capture settings I build a fresh `UsbCameraSettings` from the activity and the device name from `getDispositivo()`, then copy over only the camera device from the preview settings. I don't use the serialise-and-deserialise copy that the Pi listener uses. I need just the device path plus fixed full-size values, and a new object already guarantees that the preview's width, height and quality are left alone. The name probably matches what `settings.name` held before, but that is worth a look.

`CaptureTask` has to be reachable from Java. It is no longer `internal`, and `captureFile` is marked `@JvmField`, so `CaptureTask.captureFile.getAbsolutePath()` keeps working. Its callback becomes a public property. The command helper is now `buildFswebcamCommand`, and the result listener is `CameraUsbCallback`. The quality -1 sentinel stays as it is. It probably tells the builder to leave out the quality option, which I should confirm there.

A test should check four things. Each resolution choice writes exactly its width, height and quality onto the preview settings. After the capture branch, `activity.cameraSettings` still holds its earlier values, the command carries 2592×1944 and the current device, and the task is handed to the activity. The save branch calls `openSaveDocument` only when `getBitmap()` is non-null. In every branch a null dialog must not throw.